The expert digit rank streak screen, and several sibling fragments with tag tabs, call the tab layout, the tab-to-pager mediator and the view-model extras through short names such as `d_2`, `h`, `a`, `b`, `c` and `g_2.a`. It is unclear what these names are, and they probably don't match the public API of the Material and lifecycle libraries the app builds against. That makes the code hard to read and fragile to build. The tab code should use the libraries' documented API, with tab highlighting, selection tracking and view-model creation behaving exactly as they do now.

Today `initViewPager` builds a `d_2` from `vb.tabLayoutTag`, `vb.viewPagerTag` and a lambda. For each position the lambda creates an expert tag tab through `TabViewFactory.createExpertTagTab`, highlighted only when the position is 0. It then sets the text from `types[position].getGameExpert()` and installs the custom view, and after construction `initViewPager` calls `mediator.a()`. `onDestroyView` calls `mediator.b()` only if the mediator is non-null. `initListener` registers an anonymous `TabLayout.d_2` through `h(...)`. Its `a` is empty, its `b` redraws the tab as highlighted and is annotated `@SensorsDataInstrumented`, and its `c` redraws it plain. `getDefaultViewModelCreationExtras` returns `g_2.a(this)`.

None of these names reads as the library's own API, so I'm treating them as the thing to fix. From the call sites the roles are clear. The constructor arguments and lambda match the Material tab mediator, so the field becomes `TabLayoutMediator`. The call right after construction is attach, and the teardown call is detach. The listener's three callbacks are reselected (the empty one), selected (the highlighting and tracked one) and unselected (the plain one), registered with `addOnTabSelectedListener`. Getting that mapping right matters most. If selected and unselected were swapped, the highlight would invert. If the `@SensorsDataInstrumented` annotation landed on the wrong method, selection analytics would silently move.

For the view-model extras I could look for a public helper with the same shape as `g_2.a`. But `Fragment` already provides default creation extras, so calling `super.getDefaultViewModelCreationExtras()` is the direct route. I still need to check that `BaseMvvmFragment` doesn't override this in a way that changes what `ExpertViewModel` receives, such as the fragment arguments that carry the match type.

The null check on the mediator in `onDestroyView` stays as it is. It is needed because the field is set only in `initViewPager`, so a view torn down before that ran must not throw. Detaching must still happen on every view destruction once the mediator is set, so a rebuilt view gets a fresh mediator. Initial state also stays unchanged: only position 0 is built highlighted, which matches current item 0. The same renames apply to `ExpertTagFragment`, `HomeSportFragment`, `AwardFragment` and `HomeDigitKL8FragmentNew`. In the last of those, the stored listener field's type changes, and the removal call `K` becomes `removeOnTabSelectedListener`. The remaining fragments that use this pattern still need a look.

A test should pin down several behaviours. The first tab renders highlighted after setup. Selecting another tab highlights it and restores the previous tab to plain. Reselecting a tab changes nothing. Destroying the view before `initViewPager` does not crash, and destroying it afterwards detaches the mediator. The view model also still receives the same arguments it did before.